On the Team tab's Transfers screen, the filter button in the header does nothing. The Tournament transfers screen already opens a filters dialog from the same button. Team transfers should behave the same way.

Tapping the button should open a dialog with two groups: one for the transfer direction and one for the transfer window, each showing its current selection. Apply should reload the team's transfers with the chosen direction and window. Closing the dialog should end the filter. Without this, users can't narrow a team's transfers, even though the filter button is visible.

`TagTeamTransfersFragment` builds its list callbacks (`onShowMoreClick`, `onRetryClick`, `onErrorRetryClick`) but never passes `onFilterClick`, so the header's filter button has nothing to call. The view model already accepts filter events through `onFilterEvent`. The team state's `renderState` carries `filterRenderItems`, which holds `TransfersFilterUIModel.DirectionFilterUiModel` entries (title, isSelected, type) and `PeriodFilterItem` entries (title, isSelected, year, window). So the missing piece is the fragment: it needs to ask for the filters, show them, and report the outcome.

`TagTournamentTransfersFragment` already does this, but with its own inline code: a `LinearLayout` inside a `ScrollView` inside an `AlertDialog`, with hand-built `RadioButton`s. Copying that into the team fragment would leave two copies of the dialog to keep in step. Instead, I'm moving the dialog into `TagTransfersListFragment` as `showFilterDialog(choices, onApply, onClosed)`, along with a `RadioGroup.addChoice` helper. The tournament fragment switches to these helpers, and the team fragment uses them too. The `R` import moves with the apply/close strings. The apply button calls `onApply`, and every dismissal calls `onClosed`. This means applying also sends `FilterEvents.Closed` after the filter event, as the tournament screen already does; the view model probably handles that order, but I should confirm it.

The items aren't necessarily there when the button is tapped, so the tap sends `FilterEvents.OpenFilter` and sets a `filtersAsked` flag. The base class calls `render` on every state emission, so I'm overriding it. When the flag is set and `filterRenderItems` is non-empty, `render` clears the flag and opens the dialog. Without the flag, any later state that still holds filter items (a page load, a refresh) would pop the dialog again. A possible gap: if the items are already loaded and `OpenFilter` produces no new state emission, `render` won't run and the tap would seem to do nothing. I need to check what the reducer does with `OpenFilter`. The flag also doesn't survive a configuration change, which only means a pending request is dropped.

Inside the dialog, directions and periods go into two separate `RadioGroup`s, so there is at most one choice per group. On apply, I look up the checked button in each group and send `FilterEvents.FilterEvent(period.year, period.window, direction)`. `first { it.key.isChecked }` throws if a group has nothing checked. That relies on the view model always marking one direction and one period as selected, which I should verify, because an empty period list or no selection would crash on apply. Any filter item of another type is simply skipped by the `when`.

The test should go through the real app. Serve the squad and team-transfers data, tap Team, then Transfers, and wait for a known row such as "Lille → Milan". Then tap the filter button and check that a dialog opens with the direction choices. Pick a different direction and press apply, and confirm the transfers reload to match that direction. It's also worth asserting that a second tap opens the dialog again after it has been closed, so the flag handling is covered.